The item binding for the tools list (the one that shows an icon and a title) does not line up with the androidx data binding library. It overrides and calls methods with one-letter names such as j, i, u, A, c, t and x. It also imports BindingAdapters and DataBindingComponent from bare adapters and binding packages, which are not the library's. The class should build against the real androidx API and behave the same: same views, same variable id, same dirty-flag handling. Until it does, this screen's bindings cannot be built or maintained with the rest of the app.

The class already follows the shape of a ViewDataBinding subclass, but the names are wrong. The constructor maps four binding slots through a static t(...). It then calls j(), which sets mDirtyFlags to 0x2 and calls x(). The overrides i, u, A and c play the roles of pending-bindings check, field change, variable setter and binding pass. The binding pass loads the icon through DataBindUtils.loadDrawableImage and sets the title through BindingAdapters.setText. Both calls are guarded by the 0x3 mask. It is unclear why these names are single letters. I am fairly sure they don't match the androidx ViewDataBinding members this class is meant to override. The imports point at packages outside androidx as well.

The fix is to use the library's own names throughout. mapBindings replaces t, invalidateAll replaces j, and requestRebind replaces x. For the overrides, hasPendingBindings, onFieldChange, setVariable and executeBindings replace i, u, A and c. DataBindingComponent comes from androidx.databinding, and the title goes through TextViewBindingAdapter.setText. One option would be a small local shim keeping the adapters and binding packages alive and forwarding to the library. I'd rather not, because that keeps a second, mismatched vocabulary around for no gain. The rest stays exactly as it is: the flag values, the 0x3 guard, variable id 5 with its notifyPropertyChanged(5), the view tags, and the DataBindUtils call.

ToolsChildBinding, the base class, probably needs a look. If it declares any of the old one-letter methods, or imports the old DataBindingComponent, the @Override annotations and constructor call will not compile. It has to match. The same rename is needed in the sibling bindings: MenuItemBinding, ChildCategoryItemBinding and DocumentCategoryItemBinding. Their bases and anything else referring to the old names need it too, so I'll search the project for remaining uses of adapters.BindingAdapters and binding.DataBindingComponent. One visibility point: these overrides are public. In the library, some of these methods are probably protected, and widening them in a subclass is allowed, so that should not be a problem.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true because of the 0x2 rebind bit. setVariable with id 5 and a bean should return true. After executePendingBindings, the title TextView should show the bean's title and the icon loader should have been called. setVariable with any other id should return false and change nothing. A null bean should still complete a pass without throwing.